The Hilt injection glue for the main and lock activities is written against opaque types and methods: it extends or accepts `androidx.activity.n_2`, implements `b.b_2` and `w6.b_2`, and calls `a()`, `c()`, `h(...)`, `i()` and `x8.a0_2.u0`. Nobody can tell what this code hooks into, and it does not line up with the real AndroidX and Hilt APIs. The activity base classes, the injector and the view-model provider should use the standard framework types and method names, with injection and view-model factory behaviour left as they are.

Today `ActivityInjector` implements an interface named `b.b_2`. Its no-argument `a()` is evidently the callback fired when the activity context becomes available. The constructor takes an `androidx.activity.n_2` host. Based on `index` (0 means main, anything else means lock), it casts that host, sets the `injected` flag once, and calls `a()` on the host to fetch the generated component. In the host classes `a()` is the double-checked lazy component getter, `c()` is the view-model factory override, and `h(...)` registers the listener. These match `OnContextAvailableListener.onContextAvailable(Context)`, `ComponentActivity`, `GeneratedComponentManager.generatedComponent()`, `getDefaultViewModelProviderFactory()` and `addOnContextAvailableListener`. I'm treating the mapping as one-to-one and checking it against each call site.

The fix is to retype everything against those real APIs rather than add a wrapper layer. `ActivityInjector` implements `OnContextAvailableListener`, and its callback gains the `Context` parameter, which stays unused. The field and constructor become `ComponentActivity`, and the casts call `generatedComponent()`. The `injected` guard and the index dispatch stay untouched, so injection still happens once per instance. The same change has to happen in `InjectedActivity`, `InjectedLockActivity` (now a `FragmentActivity`), `BaseActivity` and `ComponentProvider`. In the view-model factory overrides, `x8.a0_2.u0` becomes `DefaultViewModelFactories.getActivityFactory`. `ComponentProvider`'s `i()` is probably `getViewModelStore()`. `p8.a_2` in `ComponentProvider` is still unclear, so I leave it alone. Other callers of the old names in unshown files still need a look.

A test should check three things. Creating each activity triggers the listener exactly once and populates the main activity's fields. The lock activity obtains its component. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.